Tapping "导航" in the map's bottom panel does not navigate to the fitness centre shown there. It opens the map app pointed at the user's own saved position, labelled "我的位置", so nothing leads to the gym. The button should route from the user's position to the centre in the panel and name it, whether Baidu, Gaode or the web map opens. A test should cover this.

Right now the navigation click in OverlayDemo starts OpenBaiduMap with no data. OpenBaiduMap reads the saved MapDataBean from "map_data" and passes its lat/lng as the target for Baidu and Gaode. For the web fallback it passes those same coordinates as both start and end. So the destination is always the user, and the centre is never known. The marker click already finds the matching list entry and fills the panel. I will keep that entry in a field and put it on the intent as the "data" extra. I pass the whole ListBean, which OpenBaiduMap reads back with getSerializableExtra, rather than separate coordinates, so its name and position stay together. OpenBaiduMap then uses the centre's latitude, longitude and fitname as the target. The saved position stays as the web map's start.

Edge cases: the centre's coordinates are strings, so they need Double.valueOf. If the button is tapped before any marker is picked, the extra is null. The panel is probably only visible after a marker click, but that still needs a check. In CentreTest, after the panel shows, I click map_navigation and assert that OpenBaiduMap starts. With no map app installed, the next started activity should carry a data string containing "&destination=latlng:34.7853,113.6829|name:" plus the URI-encoded "金水动感健身房".